The replay room's chat tab has two faults. If Android kills the app while a replay room is open and later restores the screen, the chat tab breaks, because the replay data it needs is lost and the input bar cannot be set up. Also, chat messages that load while "just the speaker" is selected never reach the full chat list, so switching back shows a stale or empty list. A restored replay room should show its chat with the input bar disabled, and both chat views should always hold the latest messages.

Today `ReplayChatFragment.newInstance` stores the `LiveDetailData` only in a static field through `setMLiveDetailData`. `initView` then dereferences `mLiveDetailData` to decide whether this is a replay room and to grey out `tvChatContent`. A static field is shared by every instance and does not survive process death. When the system recreates the fragment from saved state, it never goes through `newInstance`, so the field is null and `initView` fails. My fix is to put the data in the fragment's arguments Bundle under a "live_detail" key and have `initView` read it with `requireArguments().getSerializable`. The system keeps arguments across recreation, and each instance gets its own copy. `putSerializable` needs `LiveDetailData` to be Serializable, which I should confirm. I keep the static setter for now, because other code probably still reads that field and needs a look before I remove it.

The second fault is in the callback that builds `multiList` and `mJustSpeakerList`. It checks `ivJustSpeaker.isSelected()` and calls `setList` only on the adapter that is visible, so the hidden list stays stale. Keying the update to the toggle state is the mistake. Instead I hand each list to its own adapter every time. Setting data on a hidden RecyclerView is cheap, and the toggle then only has to switch visibility.

I want tests for both cases. In the first, chat arrives while only speakers are shown; after toggling back, `rvChat` is visible and holds all four messages. In the second, the static field is cleared to simulate a new process and the activity is rebuilt from saved state. The recreated chat fragment should then load its four messages and leave `tvChatContent` disabled.